Several local names across the moving-list, chat, dialog and video-call screens are unclear or misspelled. Examples are layoutManager1, icon2, cf, iteViewModel and nikename. They make the code harder to read and search. Rename them to plain descriptive names without changing any behaviour.

In MovingListFragment.showPicPreview the recycler's layout manager is cast to LinearLayoutManager and held in layoutManager1, though there is only one layout manager in scope. The name ends in a stray 1 for no clear reason. It is then used to read the first and last visible positions, which are checked against viewModel.items. I rename it to layoutManager. I leave the visibility bounds check, the early return and the comments as they are, so the behaviour stays identical.

The same cleanup goes into the related files. cf becomes transaction in VideoChatFragment, icon2 becomes voiceIcon, nikename becomes nickname, and iteViewModel becomes itemViewModel in LinkItemVm. The "nickname" argument key stays the same. iteViewModel is a constructor property, so I still need to check every construction site and binding expression that refers to it. This is probably done best with an IDE rename rather than by hand. No new test is needed; the existing build and tests should pass unchanged.